The serializer `serialize` methods put the composite encoder in a local called `abstractEncoder`. The name suggests an abstract encoder type, but the local is only the `CompositeEncoder` returned by `beginStructure`. Rename it to something short and neutral across all these serializers, with no change to what gets written.

In RespondExchangeBodySerializer, `serialize` calls `encoder.beginStructure(descriptor)`, copies the result into a second `CompositeEncoder` local named `abstractEncoder`, and writes `exchangeId` at index 0 and `accept` at index 1 through it. It then calls `endStructure` on the original `compositeEncoder`. The alias has the same declared type as the original, so the name `abstractEncoder` describes nothing real and misleads anyone reading it. The same pattern appears in the other body and route serializers, so I'm renaming the alias to `out` everywhere at once to keep them consistent.

I considered dropping the alias and calling `compositeEncoder` directly. I'm keeping the alias and changing only its name, which keeps the edit a pure rename and leaves the comments and the `shouldEncodeElementDefault` branches in other files untouched. Behaviour doesn't change: the element indices, the write order and the `endStructure` call all stay the same. The existing round-trip serialization tests should still pass unchanged.